The player cache still maps URLs through VideoH265PlayUtil.getH265Url. The player itself already resolves data-source URLs through VideoH265PlayUtil.resolveH265Url. The H.265 URL mapping in the cache needs to match the one the player uses. If it does not, a cached-size lookup, an is-cached check, or a start or stop of caching could work on a different key from the URL the player actually plays. Pre-caching would then be missed or duplicated. The cache and the player should always agree on what a URL maps to.

In TBLPlayerCache, every path that touches a URL maps it to its H.265 form first and uses the `.first` element of the returned pair as the key. That covers removeCachedSize, isCached, startCacheIfNeeded, startCacheIfWifi and stopCacheForUrl. All of them call VideoH265PlayUtil.getH265Url. TBLPlayerImpl, which feeds the player its data source in prepareImpl and in the prepare-and-seek path, uses VideoH265PlayUtil.resolveH265Url instead. The comment in removeCachedSize says keys are stored in their mapped form, so the cache only works if the key it builds matches what the player requests. Two mapping entry points invite drift between them. The fix is to route every cache call through resolveH265Url, the same entry point the player uses.

I keep the `.first` access because resolveH265Url also returns a pair, as TBLPlayerImpl reads `.first` from it. I could instead make getH265Url delegate to the other function, but that keeps two names for one mapping. I'd rather the cache call the same function the player does. startCacheIfNeeded passes an already mapped URL into isCached, which maps it again. Its comment assumes the mapping is idempotent. I still need to check that resolveH265Url holds to that. If it does not, the cached check would use a doubly mapped key.

I also need to look for any other callers of getH265Url elsewhere in the project, and decide whether it can go. A test should confirm three things. The key used by startCache or stopCache equals the URL passed to setDataSource for the same input. removeCachedSize for an uncached URL returns 0. isCached gives the same answer for a raw URL and its already mapped form.